The shared helper in com.pelvaro.email.activity that answers whether the screen is two-pane, and also notifies fragment attach and detach, is called UiHelper. That name says little about its role. Callers, including NavigatorActionBar, should use the clearer name ViewUtils so the code reads consistently.

NavigatorActionBar imports com.pelvaro.email.activity.UiHelper only to call isTwoPane once in its constructor. The result is stored in useMasterLayout and read once, so a later layout change is not picked up by this instance. The class is being renamed to ViewUtils. Many other callers move with it: action sheets that choose ChatBubblePopup, adapters that show headers or tablet rows, and activities that set content weights. FeedsFragment also uses the attach and detach notifications. Keeping a UiHelper alias that forwards to ViewUtils would leave two names for one thing, so I am updating every call site directly.

Here that means changing the import and the single isTwoPane call. The behaviour, including the read-once pane mode, should stay as it is. Other references to UiHelper in files I have not looked at still need a search so the build compiles. The existing layout tests should pass unchanged. No new test is needed beyond a clean compile and a check that useMasterLayout still follows the two-pane answer.